The shared utility classes are imported under inconsistent package names across files: error vs response, thread vs threading, base vs mvp, and several logger packages. ToastUtils also has several differently named show methods. NdiFragment and the presenters should use one consistent set of packages and one toast call, so the code compiles against the consolidated library.

Right now NdiFragment imports ErrorHandler and ResultCode from the error package and MainThreadHandler from the thread package. Its showErrorHint calls ToastUtils.showText with the resolved string. Other files reach the same helpers through other names. The presenters use response, threading, base, mvp, log and logger, and call showResource or showRes for resource ids. The utilities are being gathered under single packages: errors, handler, presenter and logging. ToastUtils is narrowing to an overloaded show that takes either a string or a resource id. That leaves old import paths and method names that no longer resolve.

A compatibility alias would keep two names alive, so I would rather change the call sites directly. For this fragment that means repointing the two error imports and the handler import, and calling show in showErrorHint. The Logger import already points to logging and stays as it is. The other presenters need the same rename. The ErrorHandler behaviour should be pinned by a test: a known code such as loginout shows its own message, and an unknown code shows the default server-error text.